The shared base response type sits in the common API package, so every remote data source in the library's remote layer depends on that package. The type should belong to the library's remote layer, and the recents remote API should be usable outside its module.

Today RecentsRemoteApi is declared internal and imports BaseResponse from com.lorvarix.api.common.response. The notification, collections and pickbanner sources import it from the same place. DataResponse stays in the common package and builds its code-and-description contract on top of BaseResponse, so that file has to import BaseResponse from its new home. I am also giving its annotation imports explicit Gson sources under the aliases b_2 and c_2, whose short names are unclear but are kept so the annotations still resolve. Each consumer only needs its import line changed. Re-exporting BaseResponse through a typealias in the old package would keep the split ownership, so I won't do that.

Making RecentsRemoteApi public probably lets another module implement or inject it. That only works if BaseResponse and the paging response type it returns are also public, and that still needs checking. The remaining, unlisted files that use BaseResponse need the same import update. A compile of every module plus a test that deserializes a DataResponse covers the move.